Composables that need spacing and size tokens have to reach into the dimension CompositionLocal directly. There is no short accessor for them, as there is for colours. Provide a read-only composable way to get the current dimensions, so theme code and STB text components can read dimens concisely and consistently.

Right now this file declares `LocalDimens` as a `staticCompositionLocalOf`, defaulting to `formMobileDimension(1f, 1f)`, with no accessor for it. Any caller has to write `LocalDimens.current`. The new theme file and the STB text components want to call `appDimens.value8dp` and similar, matching the `appColors` accessor that wraps `LocalColors.current`. So I'll add a top-level `appDimens` property whose getter is marked `@Composable` and `@ReadOnlyComposable` and returns `LocalDimens.current`. `AppTheme.dimens` and `getAppDimens()` can then delegate to it.

A plain getter property fits better than a function here. It matches the `appColors` shape, and `@ReadOnlyComposable` is right because the getter only reads a CompositionLocal and emits nothing. Unlike colours, which use `!!`, the dimens local has a non-null default, so outside an `AppTheme` the getter returns the 1×1 default rather than throwing. That is worth keeping in mind for previews. I need to import `Composable` and `ReadOnlyComposable`. A test should check that `appDimens` returns exactly the instance provided through `LocalDimens`, and the default when nothing is provided.